The push tests do not behave the way the app does. Each tapped notification is checked against a freshly started main screen, but the main screen is single-task: a tapped push reaches the screen that is already open, as a new intent. Because of this, some behaviour goes untested. A push tapped while logged out should be carried out once the user logs in. A type 7 push should open the auction's detail showing its price. A type 7 push for a car the hall list has not loaded should close the detail at once. The tests should cover all of this.

Today `tapPush` and `tap` fire the notification's content intent and return whatever `enterMain()` produces, which treats each tap as a new main screen. `pushOfTypeOneOpensTheEndedListOfTheHall` discards the activity from `launchLoggedIn` and asserts on the one `tapPush` hands back. `pushesThatOpenNothing` does the same thing several times, so its checks land on activities that the real app would never have. The main screen is single-task, so the notification should end up as a new intent delivered to the activity the test already holds.

I'll change the helpers to return nothing and take the running `MainActivity`. `tap` will clear the started activities, send the content intent, and route the next started intent back into that same screen. The test base needs a way to deliver an intent to an existing activity, something like `comesBack(main, nextStarted())`, and `launchLoggedIn` already returns the main screen. Those helpers live in the shared base, so their exact behaviour still needs a look. Every test in this class then reads naturally: launch once, tap, and assert on `main`.

Treating every tap as the same screen shows a gap in the logged-out case. The old test only checked that a logged-out tap lands on tab 0. It then logged in and used a separate read push, so it never showed that the pending type 1 push is acted on after login. The new version taps while logged out, asserts tab 0, logs in on `main`, and expects tab 1. To show that a handled push is not handled twice, I'll switch back to tab 0 and call `getTabFragment().handlePushIntent(main)` again, expecting no move. A push marked `isRead` should also leave tab 0 alone. The old test's "not handled again" check ran against the read push, so it proved nothing about a push that had actually been handled.

For type 7, the old test idled the main looper for a fixed two seconds, waited for `recommendAuctions.findAuction(3)`, and only checked that the detail was not finishing. A fixed sleep is fragile, and "not finishing" says little. I'd rather wait on the condition, let things settle, and assert that the started `HallDetailActivity` shows "7.60万" in `tvPrice`, which proves it bound the right auction. The class-name assertion on the started intent can go, because `startNext(HallDetailActivity.class)` already requires that class. The `auctionId` "3" and `source` 2 extras stay checked.

The edge case I also want is a car the hall list does not have. Car 19 starts tomorrow, so it is absent from the list, and the detail should finish immediately. This check sits after the list is known to be loaded, so a finishing detail means the car is missing, not that the list was still on its way. The test name should say that the auction opens once the hall has it.

The imports for `Looper`, `Duration` and `assertFalse` become unused, and so does the local `BaseApplication` variable, so they go. Other test classes use the same base (`HallDetailFragmentTest`, `LoginTest`, `UpgradePaymentTest`) and are being reshaped around the same helpers. I need to make sure they still compile against the base's final shape.